The themed navigation bar title in ThemedComposable still draws its fallback label style from the old LabelDefaults holder. Its OverlayState also comes from the short overlay package instead of the channel plugin's chat overlay package. Both should point at their current homes so the file builds against the relocated and renamed pieces. The title fallback should behave as before.

Right now, when navigationBarTheme has no title label, ThemedComposable falls back to LabelDefaults.title. That value supplies both the style and the text passed to UiHelpers.StyledTextField. The label defaults now live under the name LabelThemes in the same defaults package. OverlayState now belongs to io.channel.plugin.android.feature.chat.overlay rather than overlay. So I need to repoint the two imports, the fallback expression, and the comment that names the holder. I could keep a LabelDefaults alias, but that leaves two names for one thing. It is cleaner to follow the rename directly. The overlay.OverlayComposables import stays as it is, so I still need to check whether OverlayState and OverlayComposables really come from different packages.

The other behaviour must stay the same. The elvis fallback keeps its shape, and the Basket check that picks the string resource does not change. I should also search for any other users of LabelDefaults or overlay.OverlayState that still need the same update. A test should check two things. First, a navigation bar theme with a null title renders with LabelThemes.title styling. Second, a theme that has its own title keeps its own label theme.